The S3-backed TPC conditions service has two problems. If the first reload() fails, the conditions list stays null and callers can hit a NullPointerException. If anything fails before the end of the try block, the S3 object is never closed, so connections can leak. After this change it should always hold a usable, possibly empty, list and always release the S3 object.

Today tpcConditionsList starts as null and is only set when reload() successfully parses tpcconditions.xml. reload() catches every exception and just logs it, so a failed first load leaves the field null for as long as loading keeps failing. Separately, obj.close() is the last statement in the try. Any exception from the metadata call, the unmarshal, or the later steps jumps to the catch and skips the close, so the S3Object and its underlying stream stay open.

I'll initialise the field to an empty TpcHaveConditions so readers always get an object. I'll also move the getObject call into a try-with-resources so the object is closed on every path. start has to move outside the try, though that changes nothing about its use. The sibling services (TPC, groups, app versions, public conditions) have the same pattern and get the same treatment. A test should stub getObject to throw, or the unmarshaller to fail, and then check two things: the list is non-null and empty, and the S3Object was closed.